Long-pressing a row in the list adapters (playlists, queue and others) should open the contextual action bar, so the user can see and act on what they have selected. Today a long press that starts a selection only loads a selection cache from the repository and toggles the row. No action mode opens, so there is no menu for the selected rows. On rows that cannot be selected, a long press should behave like a normal click and hand the item on. The adapters should share one base that owns rows, selection keys and the action mode, instead of relying on the activity-based holder.

Right now `SelectionLongClickListener` is tied to `BaseActivity.ViewHolder`. When `selecting` is true, it reads the position through the unclear `f()` accessor and takes the owner's `selectionCache`. If the cache is not `loaded`, it asks `activity.getRepository().fillSelection(...)` to fill it. Then it toggles the item, starts drag-select and records `lastLongPressedItem`. When `selecting` is false, it calls `onLongPressed(obj)`. Nothing in this path ever starts an action mode, so a selection has no visible cab.

I am moving the adapters onto a new `adapters.BaseFolderAdapter`. It keeps selected rows as Integer keys in `selectedKeys` and owns an `ActModeCallback` whose `isSelectable` flag is true while the action mode is shown. `onDestroyActionMode` clears that flag. In the listener, the first selecting long press now checks `actModeCallback.isSelectable`. If the flag is false, it calls `activity.startSupportActionMode(actModeCallback)` before toggling the item. `onCreateActionMode` sets the flag, so later long presses in the same session do not start a second mode.

The position comes from the standard `getAdapterPosition()`. The index stays equal to the position, because the offset is zero. The non-selecting branch now calls `viewClicked(obj)`, which I expect passes the item on to `itemClick`.

Every other holder user has to switch types as well: `QueueItemBinder`, `HolderTouchListener`, and `PlaylistsAdapter`, which now extends the new base and calls `setupDragListener(true)`. The other adapters that currently extend `BaseActivity` probably need the same treatment and still need a look.

Tests should pin down three things. The first selecting long press starts exactly one action mode. A second long press while the mode is active does not start another. Destroying the mode resets the flag, so the next long press starts a new mode. A non-selecting long press should go to the click path.